Every place that writes a pid file under /sdcard gets the process name from /proc/<pid>/cmdline by reading one line. That file holds no newline, so the "name" comes back with embedded NUL bytes and any arguments attached, and that garbage is written into the pid file. The reader is also never closed, so each call leaks a file handle. The pid files should contain only the clean process name, and reading cmdline should not leave descriptors open. This applies to every such site in the codebase.

Right now each pid-writing block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as the process name. cmdline separates arguments with NUL bytes, and often ends or pads with them, rather than using newlines. So readLine returns the whole file: the name plus NULs and any trailing arguments. That string is then concatenated into the pid file text. The reader is dropped without close, so its descriptor stays open until garbage collection.

The smallest fix that matches the existing shape is to close the reader right after readLine and cut the string at the first '\0' when one is present. I am keeping readLine instead of reading raw bytes, because the rest of each block expects a String and works with it. Trimming at the first NUL gives argv[0], which is the process name. Guarding with a null check keeps the empty-cmdline case from throwing; that path behaves as it did before. A string with no NUL is left unchanged. A NUL at index 0 would give an empty name, which is still better than raw NUL bytes in the file.

The same copy-pasted pattern appears in this class under several variable names: processName, processTag, processData and processFile. It also appears in many other classes, including Linked256Ark, Bin8Comp and Fun253Controller. Every site needs the identical change, and I should search the project for any remaining readLine on cmdline. A test should feed a cmdline such as "com.example\0--flag\0" and expect "com.example". It should also check that input without NUL passes through unchanged and that an empty file does not throw.